The comic download purchase dialog has no test coverage for the price on its pay button when the recharge option carries a discount voucher. If a recharge item costs 30 and has a voucher worth 5, the button should read "去支付  ￥25". It should still read 25 after the user taps the whole-purchase row again, rather than falling back to the full price. We want a regression test that pins this behaviour down, so that the amount shown always matches what the recharge will actually charge.

The existing tests in SubscribeChapterDialogTest drive PayActivity through a fake TestApi. They assert on order parameters, dialog text and the user's coin balance, but nothing checks how a recharge voucher affects the price shown in the download flow. When PayActivity starts with ui_tag 4, a comic id and a list of chapter ids, it should show a DownloadSubsDialog. That dialog's btn_buy_yaoqi_coin button shows the amount to pay. The risky spot is reselecting rl_download_totalChapter. A click handler that recomputes the label from the raw product price would quietly drop the discount, and the user would be shown a different number from the one the recharge charges. I only need to add a test here, so I'll build it in the same style as the neighbouring tests.

I'll have the fake API return a single rechargeList product: price 30, with a discountVoucher entry whose payment_cost is 5. Every other request gets a payment response with payment_amount 300, against the user's coin balance of 120, so the user can't cover it and the dialog has to offer a recharge. I'll log in a user with a session key and build the activity. Then I'll wait until the latest dialog is a DownloadSubsDialog.

Timing is the edge case. The recharge list loads asynchronously, so I'll idle until rechargeList has actually been requested and the button text ends in 25. Asserting any earlier would be racy. After that I'll click rl_download_totalChapter and assert the exact string "去支付  ￥25", including its double space. That checks that reselecting the row keeps the voucher-reduced amount and doesn't go back to 30. For this I need to import TextView.